The progress overlay view is hard to read. Its constructor uses a single-letter local for the dp_30 text offset. Its SurfaceHolder callbacks take parameters named arg0 to arg3, which give no hint of what they hold. The same naming problem shows up in sibling classes. Readable, self-describing names are wanted so the next person working on layout or surface handling can follow the code without guessing. Behaviour must stay exactly the same.

In the view's setup, a local called v holds the dp_30 dimension. It is subtracted from frameHeight to place the text baseline (textY). The comment already calls it the distance above the frame bottom, so I name it textMargin to match. surfaceChanged receives a SurfaceHolder plus format, width and height, but the parameters are arg0 to arg3. surfaceCreated calls setFormat(PixelFormat.TRANSLUCENT) on a holder named arg0. I give them names close to the ones the SurfaceHolder.Callback interface documents (holder, format, width, height): surfaceHolder, format, width, height.

This is purely a rename. No logic, values or ordering move. textX, textY, centerX and centerY compute as before, and the translucent format and z-order setup is untouched. Renaming a parameter in an overriding method does not affect dispatch, so the callback contract holds. I keep surfaceChanged empty rather than start using width and height. The player view and the activity get the same treatment in step: message locals, delay instead of where, lower instead of vol, and savedInstanceState. I still need to check that no other method in this class reuses the old names. A test only needs to confirm that the overlay draws at the same position and stays translucent.